The generated input and response adapters in this package reference the GraphQL client API through short, unclear names such as writer.O0, writer.C, .b(...) and customScalarAdapters.e. That makes them hard to read and ties them to names that do not match the Apollo API. The adapters should use the real Apollo types and method names. JSON output must stay exactly as it is now.

StartTrailInput_InputAdapter currently gets its adapter, optional-present, scalar-adapter and JSON reader/writer types from the X4 and b5 packages. It writes keys with writer.O0 and serializes the optional clientMutationId with a method called b. The same pattern shows up in the sibling adapters, along with writer.C for enum raw values and customScalarAdapters.e for scalar lookup. I want to import the Apollo api types directly: Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll alias them to the existing short names, so the class bodies and the is Q_2 checks stay as they are, and then switch the calls to name, toJson, value and responseAdapterFor. Rewriting every signature would touch far more code for the same result.

c_2 stays imported from X4 for now, since its members (d, i, a) have no Apollo counterparts mapped yet. That probably needs a follow-up. A test should check that serializing StartTrailInput still writes clientMutationId only when it is present, and always writes trailName, in the same order as before.